When a list has been marked as having no more data and the user then pulls to refresh, load-more stays disabled. New pages can no longer be fetched even though the refreshed list may have more. A normal completion should clear the no-more-data state so paging works again.

The onRefreshComplete binding adapter setComplete switches on a status value. Status 0 does nothing. Status 1 calls finishRefresh and finishLoadMore. Status 2 calls finishLoadMoreWithNoMoreData. Status 1 never clears the no-more-data state that status 2 sets on the SmartRefreshLayout, so after the end of a list is reached once, a later refresh leaves the footer stuck in the "no more" state and load-more never fires again.

The fix is to call resetNoMoreData in the status 1 branch, after both finish calls, and to update the comment to say it allows load-more again. I keep this in the existing status 1 path rather than adding a new status value, because view models that already emit 1 after a successful load then get the fix without changes. A test should go through status 2 and then status 1, and check that load-more can trigger again.